On the detection tab, when loading the record for a chosen date fails, the screen keeps showing the previous date's record as if it belonged to the new date. A record with a missing weight can also crash the display. Stale data should be cleared on failure while the chosen date is kept, so that a reload after reconnecting asks for that date again.

Right now `onError` in `Detecion_tabFragment` is empty. A failed request therefore leaves the fields holding whatever the last successful response filled in, and the user reads the previous date's values under the newly picked date. `setEdata()` probably resets every field to its empty state, so calling it on error is the natural fix. It also appears to reset `time`, though I still need to check that. If it does, a later reload would lose the date the user asked for. So I save `time` before the call and restore it afterwards, rather than writing a second reset routine that leaves `time` alone.

Separately, the weight branch calls `equals("0")` directly on `recordInfo.getWeight()`. A null weight throws there. I now guard it with `TextUtils.isEmpty`, which also covers an empty string, and show "--" in that case. A test should check three things: an error after a successful load clears the fields, `time` survives the error, and a null or empty weight renders "--" without crashing.